The Me tab has no source for the account's id, nickname and level. Those three settings can be read, but the backend's user info never fills them. The cash-out sheet's requirement of ads watched and active days also has no live numbers. Both should show what the backend last reported.

Today `getApiBaseUrl` and `getProxyHost` are read-only values that default to an empty string. Nothing writes them, so whatever the Me tab shows from them stays blank. `getSyncIntervalMs` returns an Int defaulting to 0. The backend's user info is changing so that `syncInterval` now means the account's level, or active days, and it also gains `nickname` and `adCount`. I reuse these existing keys and getters, since the Me tab probably reads them already. I add only `setApiBaseUrl` and `setProxyHost` as writers, plus doc comments that explain what each key now holds. The key names are unclear for what they store, and the comments are the cheap way to say so.

The account callback in `AppConfig` has to store all of this. The id goes in as a string. A null nickname becomes "". The level goes through `setSyncIntervalMs` and the ad count goes to `CacheTimeStore`. `WithdrawConfirmDialog` then becomes a notice of the ads and days still missing, floored at zero. A Robolectric test against a stub backend should check the Me tab's id, nickname and Lv, and the sheet's missing counts.